In GridItemDecoration, the getItemOffsets override names its RecyclerView argument `recyclerView`, while its null-check reports it as "parent" and the RecyclerView.ItemDecoration convention calls it `parent`. The parameter name should match, so that errors, docs and readers all agree.

Right now getItemOffsets takes the RecyclerView as `recyclerView`. It checks it with Intrinsics.checkNotNullParameter under the label "parent". It then uses it to get the child adapter position of the view and the adapter, which gives the item view type. The mismatch is only cosmetic, but it means a failed null check names a parameter that does not exist in the signature. It also breaks with the `parent` name readers expect from ItemDecoration overrides.

The smallest fix is to rename the parameter to `parent` and update its uses in the null check, getChildAdapterPosition and getAdapter. The other way would be to change the check's label to "recyclerView". I prefer renaming the parameter, because that also lines the signature up with the framework's naming. Behaviour does not change: the same checks run in the same order, and the same calls are made. I still need to look for any other reference to `recyclerView` later in this method body and rename it too. Beyond compiling, there is little for a test to pin down, apart from a null check naming "parent".